In solitaire board columns, tall stacks of revealed cards sometimes still run past the bottom of the column area, or get squeezed more than needed. A column that only needs its hidden cards tightened can also keep a shrunken revealed gap from an earlier resize. Columns should fit their available height exactly, and return to full spacing whenever there is room.

The resize logic in BoardColumn first tries to fix an overflow by shrinking the gap between hidden cards down to minGapNotRevealed. If that is enough, it sets gapNotRevealed and refreshes. It never touches gapRevealed, so a value shrunk by an earlier, taller layout probably sticks around. In that branch I'll reset gapRevealed to maxGapRevealed, because a column that fits with hidden cards compressed doesn't need its revealed gaps squeezed.

When revealed cards have to shrink too, diff is computed by dividing the leftover overflow by shownCards. But n shown cards have only n−1 gaps between them; the last card's height is fixed. Dividing by shownCards makes each gap shrink too little, so the column still overflows. I'll divide by shownCards − 1 and keep the +1 that rounds the shrink up. That also means one shown card has no gap to shrink, and the division would be by zero, so the early return moves from shownCards == 0 to shownCards <= 1. I should update the example comment to the new numbers. A test should check that a column with several shown cards ends up within limitY, and that a single shown card returns without a divide-by-zero.